Several navigation helpers in NavigatorUtil open their screens through the generic newIntent overloads of the target activities, not the purpose-specific entry points those activities offer. As a result, the capture screen opened for a result, the car sales-volume rank page, the hot-sort discussion list with stats, the short-video editor (both the plain and the topic variant), the news topic page and the Q&A detail focused on an answer may start without the mode or extras each caller intends. Each helper should launch its screen in the matching mode, with its current signature unchanged.

Right now each affected helper, such as openCaptureForResult, openCarSaleVolumeRankById, openDisHotSortWithStats, openEditShortVideo, the unity-style short-video opener, openNewsTopic and openQADetailWithAnswer, builds its intent through an overloaded newIntent on the target activity. The overload chosen depends only on argument types. Since every target activity already has a named factory for these cases (newMoveCarIntent, newIntentWithRank, newIntentWithStats, newIntentWithInfo, newUnityIntent, newIntentWithAid, newIntentWithAnswer), the generic overloads probably no longer mean what these callers want. They may set different extras, a different mode flag, or nothing at all for that combination of arguments. openCaptureForResult, for example, passes true, and the helper's purpose suggests the move-car capture flow, not whatever the plain newIntent does with a boolean.

The fix is to switch each call site to the named factory and keep the argument lists as they are. I prefer this to adding more newIntent overloads or type-dispatch in the activities. Named factories state the intent at the call site and stop an argument-type change from silently picking a different overload. They also need no change to the activities, because those methods already exist. The helpers' public signatures stay the same, so callers of NavigatorUtil are unaffected. The surrounding guards also stay: the null checks, the isNotFrequent throttle in openCarSaleVolumeRankById, and the startActivityForResult path with requestCode in openCaptureForResult.

I still need to confirm that each named factory takes the same parameter order and types as the call it replaces. The topicId passed to NewsTopicActivity.newIntentWithAid is the one to check most closely, because "Aid" does not obviously match a topic id, and its meaning is unclear. The unity short-video helper also needs a check: it sets topic id 1379 on the IntentInfo and passes a separate topic argument, and both should reach newUnityIntent in the expected positions. Other call sites elsewhere that still use the generic overloads are worth a look too, though they are outside this change.

Tests should launch each helper with a stub context and assert on the resulting intent: the component, and the extras that mark the mode (move-car capture, rank, stats, answer id, topic info). For the capture case, the test should also check that the request code is forwarded.